When a cached image fails to load, the loader falls back to downloading it again, but the downloaded bitmap never reaches the caller's callback. The caller is left waiting with no image. A successful fallback download should deliver its bitmap just as a normal load does. A failed one should still signal completion.

In the IOException branch, ScaledImageLoader starts a new thread that calls downloadToCache(context, url, 2, "photo") and ignores the return value. The comment there says it plainly: this path never delivers to the callback, and onDone is posted only if the download fails too. So a load that recovers still looks like a failure or a silent no-op to the caller. The simplest fix is to keep the existing fallback thread and use the returned Bitmap. If it is null, I call postDone(). Otherwise, if a callback exists, I post deliver(downloaded) to the main looper so the callback runs on the UI thread, which is probably what the normal path does. I'd rather not rewrite the fallback through the loader's own queue, because that would widen the change.

I'm assuming downloadToCache returns a Bitmap, and that it returns null on failure rather than only throwing. That needs checking, and it may be one of the other changes. The existing catch should still post done when an exception is thrown. When the callback is null and the download succeeds, nothing is posted at all, so I need to check that nothing waits on onDone in that case. A test should fail the cache load and then cover three cases: a successful download delivers the bitmap once on the main thread, a null download posts done, and a thrown exception also posts done.